Several test classes each repeat the same block that logs admin in to the local server: they build a SessionBean, set local mode and authenticate. HBRMigratorTest even borrows the copy in CalcMgrExportTest. The admin test login should live in one shared place, so credentials or login steps change in a single spot and tests stop depending on each other.

In this planning plugin data test, the setup creates a SessionBean with user "admin", password "password" and the EAS admin flag. It then turns on ClientSessionManager local mode and calls authenticateUser(bean, true, false) only for its side effect, which builds the session manager and its plugin data manager. PlanningThinTest and CompileRunTest carry the same lines. CalcMgrExportTest keeps them in a static login() helper that HBRMigratorTest reaches into.

TestRepository is already the shared fixture these tests use, so I am moving the helper there as a public static login() that returns the SessionClient. It does the same steps, though it turns on local mode before building the SessionBean, so behaviour should not change. That is better than leaving the helper in CalcMgrExportTest, which would tie unrelated packages to one test class. Here the return value is ignored. The ClientSessionManager and SessionBean imports go away, and every caller, including HBRMigratorTest, must switch over. The existing assertions, such as the convertLocation check, must still pass.